The summary invoice row's adapter delegate, like the other summary and order-details delegates, is typed to a mutable list of items. So the adapters that host them can only be given mutable lists, even though rows are only read. Every delegate should accept a read-only list so callers can pass whatever list they already have without copying it.

SummaryInvoiceAdapterDelegate extends AdapterDelegate with MutableList<ListItem> as its type argument. Its isForViewType and onBindViewHolder take that same mutable list. The delegate only indexes items[position] for an is-check and a cast, so nothing here needs mutability. The type argument has to match the host adapter's, though. Once OrderDetailsAdapter, WishlistProductsAdapter and the other delegates move to List<ListItem>, this one must follow or it won't register with an adapter of the new type. The fix is to change the type argument and both overrides to List<ListItem>. The payloads parameter stays MutableList<Any> because that type comes from the library signature.

Elsewhere, WishlistProductsAdapter.removeProductItem calls removeAt, so it needs a cast to MutableList. That is probably safe only because its items start as mutableListOf(), but any later assignment of items still needs a check. Some models' isEmpty also becomes a property in OrderDetailsAddressDelegate and OrderDetailsContactDelegate. Behaviour in this delegate doesn't change. A test should confirm that an invoice model is claimed and bound from a plain read-only list.